The network layer writes request bodies and full server responses to the log. That means phone numbers, one-time verification codes and the authorization token returned at login all end up in logcat. Nothing sensitive from the OTP login flow should show up in the logs, and a test should guard this so it stays that way.

Right now the request path logs the whole JSON parameter object under "SendData" unless it has a "password" key. It also logs every raw response body under "Received". For the OTP flow, the verify request carries the code and the reply carries the token, so both get logged. I'll log only the parameter names and only the response length. I'm keeping the URL log. I prefer this over a blocklist of keys like the existing password check, because any new field would leak until someone remembers to add it.

LoginTest should pin down the behavior. It runs the resend and verify flow and keeps the code it typed. After StartActivity opens, it reads the stored authorization and asserts that no ShadowLog message contains the code or the token. I still need to check whether any other call site logs these values, probably in the verify activity or DataStore.